The data-access class that backs the Android activity (it extends OrmLiteBaseActivity) has collected small bits of clutter. There is an import that nothing uses. Some temporaries are assigned only to be returned on the next line. One list is allocated and then overwritten right away. This noise makes the caching and loading paths harder to read and gives lint needless warnings. I want these spots cleaned up so each method states its intent directly. Behaviour must stay exactly the same: the same values come back, the caches fill the same way, and the same log output appears.

Several methods in this class store a result in a local and return it on the next line. loadSettings does this with mine.loadSettings(). The tag-based category lookup does it with getCategory(tag.type, tag.categoryIndex) in its "using old stuff" branch. Both article-loading branches do it with mine.loadArticle(a). The search path builds an Article into a local only to add it to res. getArticlesByCatId sets articles to a new ArrayList and then replaces it at once with catArticleMap.get(cid), so that first allocation is wasted. The java.util.Iterator import is not referenced anywhere.

My plan is to inline each of these. I will return the call results directly, add new Article(r) straight into the list, and declare articles at the point where it is first read from the map. Then I will drop the import. I am choosing plain inlining over any larger restructuring because the goal is readability with no change in behaviour. The caching logic in getArticlesByCatId still needs a close check, though. Its articles==null || force test has to see exactly what the map returns, and it does, because the eager ArrayList was never read before being overwritten. In the category branch, the local b was assigned and returned at once, so returning directly skips only that assignment. I should confirm b is not read after that early return. It cannot be, because that branch exits the method.

Article loading should also be unchanged. The earlier return when tag.articleId is null, and the final fall-through return of res, stay as they are. No callers need to change. Tests should check that getArticlesByCatId still returns the cached list when force is false and reloads when it is true. They should also check that a lookup by article id returns the loaded article.